The shared base class for the app's Robolectric tests reaches into private static state by hand. It reads the request executor on RestBase and the location API client on ANGLLocationManager through hand-written java.lang.reflect code. Each lookup has its own try/catch that turns failures into AssertionError, and one of them has a separate helper method. This is noisy boilerplate in test infrastructure. I want these private-field reads to be short and readable, using the reflection support that the test framework already provides. Test behaviour should not change.

At the moment, teardown in AppTest closes the open screens. It then calls a private helper, requestExecutor, which fetches RestBase's private static EXECUTOR with getDeclaredField, setAccessible and a cast to ThreadPoolExecutor, and wraps any ReflectiveOperationException in an AssertionError. It uses that executor to wait until two quiet checks in a row see no active requests and an idle main looper. locationClientManager repeats the same pattern to read ANGLLocationManager's static locationApiClient, and when the client is non-null it asks the client's context for the LOCATION_SERVICE system service.

Robolectric already ships ReflectionHelpers, and the file already depends on Robolectric. ReflectionHelpers.getStaticField handles accessibility and infers the generic return type, so I can drop the helper method and both try/catch blocks. That also removes the java.lang.reflect.Field import. I prefer this to keeping a small local reflection utility: the project doesn't need to maintain its own when the framework provides one. One difference: a bad field name now probably surfaces as the helper's own runtime exception instead of an AssertionError. A test still fails loudly, so that is acceptable.

The casts become implicit through type inference. A wrong type still fails with a ClassCastException at the assignment. The null check on the client must stay exactly as it is, since the location client may never have been created. The two-consecutive-quiet-checks logic and its comment should stay untouched. Nothing else needs changing. The existing test suite running green is the check: teardown still waits for requests, and the location manager lookup still works when the client is absent.